In the score editor, the room under a staff stays a fixed size no matter what hangs below it. When a sung note carries more than one verse, the lower verse can run into the staff beneath. When a second voice's low notes, stems and beams hang under the staff in a measure that has lyrics, they can be clipped, or they can collide with the lyric row. The room under each staff should grow to fit its lower-voice ink and all its lyric rows. The staves below should move down to match, so that nothing overlaps or gets cut off.

Right now lyricPush in ScoreLayout works out how far a staff's lyric rows drop below the ink of its sung chords. It only walks getNoteStops(), which is the first voice, and it only counts chords that carry lyrics. A second voice under a sung measure is ignored, so its stems and beams can land on the lyric row. The lyric rows do drop, but the staff's own view keeps the height it was given, and the staff underneath keeps its y. A second verse, or ink pushed lower, therefore spills past the bottom of the view and into the next staff. inkBottom has its own gap. For an unbeamed note in a chord that shares the staff with another voice, it decides whether the stem points down from fitsClef. That is wrong, because in a voice pair the direction is set by the layer: layer 1 goes up and the lower voice goes down.

The fix comes in three parts. First, lyricPush also looks at getNoteStops2(), and it counts a chord that is not in layer 1 whenever its measure's first voice is sung. Second, a roomBelow helper takes the larger of two values: the lyric push, or the lowest ink of both voices plus a density margin minus the current height. Third, in the place where each staff's params are finalized, I grow the height by that amount. I could shift every later staff by recomputing absolute positions, but carrying a running offset is simpler. I store a cumulative `sink` on each UIMusicStaff, and each staff adds the sink of the staff before it to its y. The first staff starts from zero. This assumes staffViews are laid out in order, which the index2 - 1 lookup already relies on. In inkBottom, chords that have a voice pair decide stem-down from the layer alone, not from fitsClef.

Some edge cases need care. A measure that is null, or whose notes list is empty, must count as not sung. When no ink hangs below the staff, the growth should come out as zero or negative. I'm fairly sure the max with lyricPush holds it at zero then, and lyricPush cannot be negative, since it starts from zero and only takes maxima.

I'll write two tests. The first uses chord size 18 and staff height 8, with a sung C4 that has a second verse. It checks that the second verse's EditText ends at or above the top of the next staff. The second uses baseline 75 and adds layer-2 chords: a C4 quarter under the first syllable, an A3 eighth in measure 1 and a B3 eighth in measure 2. It renders each staff into a bitmap twice the staff's height and scans for the lowest opaque pixel across the note span. That pixel must fall below the staff lines plus six spacings, showing the stems reach down, and still inside the view's height, showing nothing is clipped. On the first line, the lyric must also start below that ink.